The onboarding screens build their Compose views through an unclear helper (h5.a_2.a), and the authentication screen looks up its analytics screen by a field that no longer fits the AnalyticsScreen naming. I want these screens to use the standard AndroidX fragment Compose entry point and a clearly named lookup, so the code is readable and easy to maintain.

Today AuthenticationFragment.onCreateView returns h5.a_2.a(this) with a lambda that calls ComposeContent. The name says nothing about what it does, though it probably hosts Compose inside the fragment's view. AndroidX already provides androidx.fragment.compose.content for this, and OnboardingFragment and SelectEmailFragment are moving to it too. So I switch to that and drop the mystery helper. The call here is fully qualified, so no import has to go. I still need to check that the fragment-compose dependency is on this module's classpath.

The source lookup matches AnalyticsScreen.entries against it.key. I change it to match it.source, probably because AnalyticsScreen now exposes that property. I need to confirm that every caller passing "authenticationSource" sends a value matching it. The behaviour is the same when a value is wrong: the !! throws if the argument is missing, and first throws if nothing matches. The comment above still says "key", so I should reword it. A test should start the fragment with a valid source and check that beginAuthentication gets the matching screen and that the Compose content renders.